The coin detail screen builds its layout through an unclear helper, `ItemLayoutBinding2.inflate`, whose result is then force-cast to `FragmentDetailPreviewBinding`. The view should be inflated through the standard data binding route, so creating the screen is predictable and does not depend on an odd wrapper.

Right now `onCreateView` calls `ItemLayoutBinding2.inflate` with the inflater, `R.layout.fragment_detail_preview`, a null parent and `false`, then casts the result to `FragmentDetailPreviewBinding`. The name suggests an item-layout binding. It is unclear why the detail fragment goes through it. The cast only holds if that helper actually produces the generated binding for this layout, and that needs a look. After inflating, the code sets `lifecycleOwner` and puts an empty click listener on the root so taps don't fall through.

I'll switch to `DataBindingUtil.inflate<ViewDataBinding>` with the same arguments and keep the cast. That resolves the generated class from the layout id itself. I could call `FragmentDetailPreviewBinding.inflate` directly, but keeping the same argument list is the smaller step, so I'm not doing that here. The null parent and `false` stay as they are. This needs the `DataBindingUtil` and `ViewDataBinding` imports. After that, `ItemLayoutBinding2` is probably unused here. A test should check that the fragment creates its view without a `ClassCastException` and that taps on the root are still consumed.